The callback interface that our speech recognizers report to has been renamed across the project, and the other recognizer adapters already use the new method names. The Android SpeechRecognizer adapter still calls the old callbacks, so it no longer builds against the interface. It needs to report exactly the same events as before, with the same arguments and under the same conditions, through the interface's current method names. Those events are timer start, tick, finish and prompt, listening start, volume level, errors, partial and final results, cancellation and session end. This keeps it consistent with the Cognitive Services and iFlytek adapters.

AndroidRecognitionListener extends TimeoutSpeechBase and implements the platform RecognitionListener. It forwards everything to a `listener` field, usually inside a posted Runnable or through runIfListenerSet. Timer events go out as onTimerStart, onTimerTick(millisUntilFinished), onTimerFinish and onTimerPrompt(millisUntilFinished). The start of listening goes out as onListeningStart(trigger). In onRmsChanged, rmsdB becomes a level of `(int) ((rmsdB + 5) * 0.9)` when positive, otherwise 0, and is sent as onVolumeChanged only when the listener is set and not suppressed. A whitelisted set of error codes becomes onRecognitionError(trigger, message). Other codes fall through to an empty onStreamingResult or onRecognitionResult, or to onListeningCancelled. Partial results go out as onStreamingResult(false, ...), and final results as onStreamingResult(true, ...) or onRecognitionResult, followed by releaseAudio(). The timeout ends with onListeningTimeout(trigger).

The interface these calls target is being renamed at the same time, and the Cognitive Services and iFlytek adapters are moving to the new names. This class has to follow or the project stops compiling. The mapping I use is the one the other adapters use. onTimerStart becomes stop, onTimerTick becomes setTimeout, onTimerFinish becomes pause and onTimerPrompt becomes setDelay. onListeningStart becomes start and onVolumeChanged becomes setMode. onRecognitionError becomes startWithText, onStreamingResult becomes startRecognitionWithGender, onRecognitionResult becomes startRecognition, onListeningCancelled becomes cancelFor, and onListeningTimeout becomes onSessionEnded.

I keep this a strict one-to-one substitution at each call site. Nothing else changes: the arguments, the Runnable wrapping, the null checks and the runIfListenerSet usage stay as they are. Another option is to add bridging methods on the interface under the old names. That would leave two vocabularies for the same events and hide which one implementers must override, so I don't. Several of the new names are unclear next to what they carry, such as stop for a timer start or setMode for a volume level. I don't try to reinterpret them here. What matters is that every adapter routes each event to the same method, so I check my mapping against the other adapters rather than against the names themselves.

The conditional paths are the part I most need to keep intact. The volume call must stay behind `!isSuppressed()`. The error switch must still only produce a message for the listed codes, with every other code dropping into the streaming, plain-result or cancel branch exactly as now. Final results must still call releaseAudio() right after the result callback in both the streaming and non-streaming forms. The timeout path must still stop the timer, clear listening, hand audio back to the floating player and the ring, and hide the emotions view before reporting the original trigger.

Two comments name the old callbacks: the javadoc on the timeout handler and the note above the error switch. Both are updated so they refer to the current method names. In the iFlytek adapter, emotionsView.setShowing also moves to animateMenu. Whether this class has similar emotions-view calls that need the same treatment still needs a look. I also need to check the other implementers of the listener interface and any remaining callers of the old names.

A test should use a recording mock listener. It should check that each timer callback passes millisUntilFinished through unchanged, and that the volume callback is sent when not suppressed and withheld when suppressed. A whitelisted error code should produce the error callback with a message. An unlisted code should produce the empty result or cancel path instead. Final results should reach the streaming or plain result method according to the broadcast flag, each followed by audio release. The timeout should end in onSessionEnded with the trigger that started the session.